In VipActivity, the private Runnable that loads a class's children for a given date is named getClassChildrenRunnable. It starts with a lowercase verb, so it reads like a method, not a class. It should be renamed to follow Java type-naming conventions so the code is easier to read and maintain.

In VipActivity, loadData(Date) shows a round progress dialog with "正在加载…". It then starts a new Thread around an instance of the private inner class getClassChildrenRunnable, which holds the date and implements Runnable. The lowercase, verb-first name breaks the usual Java convention that type names are nouns in upper camel case. Where it is constructed, it looks like a method call sitting oddly inside new Thread(new ...). I am renaming it to ClassChildrenRunnable. That keeps the "ClassChildren" meaning and the Runnable suffix, like the other runnables in this style, and does not rename the whole concept.

This is purely a rename. The constructor, the date field and the run body stay as they are. The class is private, so the only references should be inside this activity, in the constructor and in loadData. I will still search the project for the old name in case similar classes elsewhere should follow the same convention. No behavior changes, so a compile and a quick check that loading still dismisses the dialog are enough.